Several screens build request parameters in maps with throwaway names like `m` or `params2`. The bookmark fragment's question-bookmark fetch is one of them. These names say nothing about what the map holds, which makes the network code hard to read and review. The maps should carry names that say what they are for, with no change in behaviour.

In the question bookmark fragment, the background fetch builds a `Map<String, String>` named `m`. It puts "type" as "question", "limit" as "100" and "skip" from the current offset into it. It adds a "queries" JSON string holding the assessmentId when that applies, then passes the map to `ApiClient.httpGet("bookmark/get", m)`. A one-letter name hides that this is the query string of a GET request. I'm renaming it to `queryParams`, which matches the other GET call sites I'm cleaning up. There, `params2` also becomes `queryParams`, while the POST body map becomes `postParams` and the UTM and layout variables get names of their own.

This is a pure rename. The keys, values, the assessmentId handling and the endpoint all stay the same, so request behaviour doesn't change. I only need to catch every use of `m` in the method: the initial puts, the put inside the try block, and the httpGet argument. I also have to make sure the new name doesn't shadow anything already in scope. A compile plus the existing bookmark fetch behaviour is enough to confirm it. No new test is needed.